On the mobile OTP screen, a reply from the server that cannot be parsed just closes the loading dialog and nothing else happens, which leaves the user unsure what went wrong. Also, each request builds a new request queue, and nothing stops pending requests once the screen is destroyed. The user should see a clear error, and leaving the screen should stop its network work.

Right now the method that shows the "Loading Please Wait." dialog calls Volley.newRequestQueue every time it runs, and keeps the queue in a local variable. So each resend or verify makes a new queue with its own worker threads. Nothing holds on to the queue, so onDestroy can only cancel the CountDownTimer. In-flight requests can still deliver to a destroyed activity. The catch for JSONException only dismisses the dialog, so a malformed body fails with no message at all.

I'll move the queue into a field and create it lazily the first time it is needed, so later calls reuse it. In onDestroy, after the timer is cancelled and before super.onDestroy, I'll stop it when it is non-null. The null check in onDestroy covers the case where the activity is destroyed before any request was made. In the JSON catch I'll show a MaterialToast with "Something went wrong, please try again", called with the same ZERO_VALUE/null/false arguments as the file's other toast calls. A test should feed an unparseable response and check that the dialog closes and the toast appears. It should also check that repeated requests share one queue and that destroying the activity stops it.